The chat message providers are typed on `ChatListItem`, but the items they render are single messages inside a conversation, not entries in a conversation list. The name misleads anyone reading or extending a provider, and it invites confusion with the conversation-list model. The per-message item type should carry a name that says it is one chat message. Every message provider, including the intimacy level-up tip provider, should be typed against that name. Rendering and link routing must behave exactly as they do today.

Right now `IntimacyLevelUpMessageProvider` extends `BaseMessageProvider<ChatListItem>` and passes `ChatListItem` through `convert`, the link-building helpers, `routeAction` and `applyHtmlLinks`. The logic only reads things like `item.messageContent` and hands the item to routing, so nothing depends on the type's name. The problem is purely the name: these providers render one message inside a conversation, and calling that a "list item" blurs it with the conversation list. That is why I'm renaming the type to `ChatMessageItem` and not adding a wrapper or alias.

I want one consistent rename, not a typealias kept for compatibility. An alias would leave two names for the same thing, and the point is that a reader sees one honest name. So in this file I change the `unnamed.ChatListItem` import, the generic argument on `BaseMessageProvider`, and every parameter typed with it. The other message providers get the same treatment, including group silence, dissolution, create, space join, image, activity participation and the link-message provider. Probably the base provider, the adapter and whatever builds the items also need updating. I still need to check those, along with any Java callers that name the type.

Behaviour must not move. The message type 33, the layout, the `as?` guard that returns early for other content, and the link and route handling all stay as they are. The compiler will catch anything missed, since a provider left on the old type no longer matches the adapter's item type. A test worth keeping binds an item carrying `IntimacyLevelUpMessage` content and checks that the text and links render. It should also check that content of a different class returns early without crashing, so the rename doesn't hide a binding regression.